Activity request codes are scattered as bare numbers across many screens: 77 for the Apple Music sign-in, 76 for the rules screen, 79 for training from a program, 73 for challenge creation, and 23451 for Google sign-in. Each screen has to keep its start call and its onActivityResult check in sync by hand, with comments as the only reminder. Give every code one shared named definition so that pairs cannot drift apart and codes are easy to audit.

In MusicMainActivity, signIn starts the Apple Music authentication intent with the literal 77, and onActivityResult compares requestCode against 77 before it calls handleTokenResult. Comments on the signIn side say the two must match. AlbumListActivity repeats the same literal for the same flow. Nothing ties either pair together except a matching number, so a typo or a future edit on one side would silently break the result handling. I'll move the code into the shared constants object in com.syretra.ou7.base (C) as C.REQUEST_CODE_APPLE_MUSIC_AUTH. That is better than a private per-class constant, because one value is shared across activities and C can hold the other codes too.

Once both sides use the name, the "must match" comments are redundant, so I'll drop them. The note about other request codes going to the base class stays. The same sweep covers 76, 79, 73 and 23451 in the challenge, program and Google auth screens. The constant values must stay as they are (77 and the others), so behaviour does not change. It is probably worth checking whether any two codes collide inside one activity or fragment. A test should confirm that an Apple Music sign-in result still reaches handleTokenResult and that unrelated codes do not.